The Wilderra mod's villager trades are not covered by the test harness, so nobody can tell whether the Cenozoic Dealer profession or the extra weaponsmith trade are actually registered at the right levels. The Cenozoic Dealer should offer dodo spawn eggs and buy dodo feathers and glyptodon scutes at level 1, sell the archelon spawn egg at level 3, and have nothing at levels 4 and 5. The weaponsmith should gain a blacksteel ingot trade at level 4. A regression test should lock all of this in.

Today the test class checks blocks and creative-tab contents through the `Launcher` host. It has nothing that looks at villager trades. Trades are probably registered through an event that hands out per-level trade lists, and the mod's custom profession `WilderraModVillagerProfessions.CENOZOIC_DEALER` needs the same coverage. So the launcher needs a way to fire the trade event for a given `VillagerProfession` and collect what each level ends up with. That probably means adding a `trades` helper to `Launcher` that returns a map from level to readable strings. Whether it fires correctly for a modded profession still needs a look.

I'd rather render each offer as a string than compare listing objects. The string holds the cost or costs with their counts, the result, max uses, xp and price multiplier, for example "8 minecraft:emerald + 3 minecraft:turtle_scute -> 1 wilderra:archelon_spawn_egg, 1 uses, 10 xp, multiplier 0.0". That makes failures readable and catches mistakes in any field. The second cost only appears when it is present. Levels 4 and 5 of the dealer must come back as empty lists, not null, so the helper should fill in every level from 1 to 5 up front.

The test should pin down the exact ordered list at level 1 and level 3, so that wrong item, count, uses or xp all fail. It should also check that levels 4 and 5 are empty. For the weaponsmith, only containment at level 4 makes sense, because vanilla already has its own trades there.